PageInitializer.initPage still takes the project's own FragmentManager2 and app.lifecycle2 LifecycleOwner. Callers across the app are moving to the AndroidX FragmentManager and LifecycleOwner. Implementers and callers need a signature they can satisfy with the AndroidX fragment manager and lifecycle owner.

PageInitializer extends FragmentContract and declares one method, initPage, which takes a Context, a fragment.FragmentManager2 and an app.lifecycle2.LifecycleOwner. Much of the surrounding code now works with the AndroidX types, and in Kotlin files it often imports androidx.fragment.app.FragmentManager under the alias FragmentManager2. This interface still asks for the old classes, so a page that holds an AndroidX FragmentManager or LifecycleOwner can't be handed to it without an adapter. I'll change only the parameter types to androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner.

Java has no import aliases, so I import the AndroidX names directly. I keep the parameter name fragmentManager2 so implementations read the same. The Javadoc stays as it is. Every class that implements initPage, and every caller, has to move to the new types in the same step, or it will no longer override the method or compile. I still need to search for all of them. FragmentContract might refer to the old lifecycle type too, and I should check that. No behaviour changes here, so compiling the implementers is the main test.